The in-app update installer ignores the APK it is given and always installs a bundled asset, so downloaded updates never get installed. The install result also never reports back, because the installer cannot attach its status to the callback intent. Separately, the polling helpers report "finished" one attempt too early, and the helper that waits on several futures can crash when one of them fails instead of passing that failure to the caller. I want updates installed from the downloaded file, install status delivered, polling to finish only after all attempts, and partial failures reported cleanly.

The install path in Util opens a PackageInstaller session and streams the APK into it through addApkToInstallSession. That helper takes an asset name and reads it through Application.getInstance().assets, and the caller hard-codes "HelloActivity.apk". So whatever filePath the install function receives is never used, and the sample asset is what gets written into the session. The fix is to take a file path and stream it with FileInputStream, keeping the same 16384-byte copy loop and the -1 unknown-length openWrite. The caller then passes its own filePath. This also drops the only use of the Application import here, so that import can go.

The status receiver is a PendingIntent built with FLAG_IMMUTABLE. The installer needs to fill in its status extras on the intent it sends back to the activity, and an immutable PendingIntent stops it from doing that. So the result comes back without the information we need. Switching to FLAG_MUTABLE is the direct answer. The intent still targets context.javaClass with PACKAGE_INSTALLED_ACTION, so nothing else about who receives it changes. I'll update the comment so it says why the intent is mutable.

In both polling helpers, the one for a fragment and the one for a context, onFinished fires when cnt == pollCount. Given how cnt is counted, equality is probably reached while an attempt is still due. That would declare the poll finished before the last try has had its chance, and a late success could then call onResult after onFinished. Changing the test to cnt > pollCount makes onFinished fire only once the count has passed the limit. I'll apply it the same way in both copies so they don't drift apart. I still need to check how cnt is incremented relative to the check, to be sure onFinished still fires exactly once.

The all-futures helper records each result in itemsFound, a plain HashMap. Completions can come from different threads, so concurrent puts can corrupt the map or lose entries. Wrapping it with Collections.synchronizedMap is the least invasive fix, and the reads after countDownLatch.await() go through the same wrapper. After the wait, the loop does itemsFound[i]!!. A failed future never writes an entry, so this throws instead of handing the stored exception to the callback. Skipping missing indices means the callback gets the items that did succeed plus the exception. The empty-futures case stays as it is: the latch starts at zero and the list comes back empty. One thing to check is that the exception field is still written from completion threads without synchronisation. I should look at whether it needs the same care.

Tests should pin several things. An install should write the bytes of the given file, not the asset. One future that fails among several should reach the callback with the survivors and a non-null exception rather than crashing. The polling helper should call onFinished only after the final attempt. The other test changes here cover dashboard recreation and price validation, which are separate from this file.